In the maker order list, a row whose order status is outside "0" to "8" shows the state label left over from whatever order was last bound to that recycled row. Such rows should show an empty state label instead, so no order is shown with another order's status.

In MakerOrderAdapter's bind code, both action bars (rl_pay and rl_receiving) are hidden first, and a `when` on item.orderStatus then sets tv_state for "0" through "8". There is no fallback branch, so an unexpected status never touches tv_state. Because the holder is reused, the row keeps the text from its earlier binding, and that text belongs to a different order. The existing comment records this as the current behaviour. The clear fix is an `else` branch that sets tv_state to an empty string. It matches the bars, which are reset before the switch. I could instead clear tv_state before the `when`, but a branch keeps the reset next to the status mapping and writes the view only once.

SeckillOrderAdapter has the same gap, so it gets the same `else` branch. Both comments need updating to describe the new behaviour. A test should bind a holder with a known status and then rebind it with something like "9" or an empty status. It should check that tv_state comes out empty and that both bars stay hidden.